The goods order list screen opens empty. Opening "my goods orders" from the mall list's record icon shows no orders until the user pulls to refresh or switches tabs. The list should load the current filter's orders as soon as the screen opens. Overlapping requests, such as a refresh fired while the first load is still in flight, must not leave stale or mismatched results on screen.

Right now initData is empty, so nothing calls loadOrderList when the activity starts. Orders appear only after a refresh or a tab change triggers a request. The obvious fix is to call loadOrderList from initData. But then the initial load can overlap a pull-to-refresh or a tab switch. Each of those changes page or statusFilter and sends another request. Responses may then arrive out of order, and the first page replaces the list, so an older response for a different filter could overwrite the newer one. I prefer not to cancel in the presenter, because I'm not sure it supports that. Instead I keep one request in flight with a loading flag. Any call made while it is busy sets staleRequest instead of sending a second request.

When a response or failure comes back, I clear loading. If staleRequest is set, I drop that result, with no adapter update and no error toast, and reissue loadOrderList with the current page and filter. Because failures take the same path, a failed stale request doesn't show a misleading toast. A test should open the order list from the mall list's record icon and wait until the adapter holds the one order that was just placed.